The wood filter fragment's view setup is cluttered with explicit casts on every view lookup: the two edit fields for ROD and WOD, the number field, the diameter text view, the save and cancel buttons, and the four clear icons. Since the generic view lookup now infers the target type, these casts are redundant and the IDE flags each one as a warning. The casts should go, so the setup code reads cleanly and stops producing the warnings. Behaviour must stay exactly the same: the same views get bound and get the same listeners and initial visibility.

In the fragment's view setup, every field is assigned from fragment.findViewById with a cast in front: (EditText) for etROD, etWOD and etNumber, (TextView) for tvDiaeter, (Button) for bSave and bCancel, and (ImageView) for bClearROD, bClearWOD, bClearDiameter and bClearNumber. With a generic findViewById, probably the case given the lint warnings, the return type is inferred from the field it is assigned to, so the casts do nothing. I still need to confirm that the compile SDK or support library really provides the generic signature, and that `fragment` is a plain View whose findViewById is generic. If it is not, dropping the casts will not compile.

The fix is to delete the casts and keep everything else. I am not switching to view binding or restructuring the method. That would be a much larger change to a fragment that works, and it is not what is being asked. The listener registration and the visibility checks on etROD, etWOD and etNumber stay as they are. The field declarations already carry the concrete types, and that is what drives the inference. The misspelled tvDiaeter is outside this cleanup, so I leave it alone.

There is one edge case to keep in mind. With a cast, a layout element of the wrong type failed at the cast site. With inference it still fails with a ClassCastException at the assignment. So the failure mode is the same, and no layout file needs to change. No other files need touching. A test would only need to inflate the fragment, check that each field is non-null and of the expected type, and check that the clear buttons are visible exactly when their text fields start non-empty. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.